The RECORD_AUDIO permission check in the MP3 audio recorder compares the result of checkSelfPermission against a bare 0. Nothing is broken, but the magic number hides what the check means. It should compare against the named Android "granted" value so the intent is clear to readers.

The recorder checks the RECORD_AUDIO permission for Android 6.0 and later through ContextCompat.checkSelfPermission. It then treats any result other than 0 as "not granted" and calls ActivityCompat.requestPermissions on mContext cast to Activity. The literal 0 does match PackageManager.PERMISSION_GRANTED, so the behaviour is correct. The trouble is that a reader has to know that value to see that the branch means "permission missing". I am replacing the literal with the named constant and importing android.content.pm.PackageManager.

I am keeping the != comparison, not testing for PERMISSION_DENIED. Anything other than granted should still lead to a request, as it does now. Behaviour stays exactly the same, so there is no new edge case. The cast of mContext to Activity and the request itself are untouched. A test, if any, only needs to confirm that a denied result still triggers the permission request and a granted one does not.